TranslateCollectListener, which handles row deletion and paging on the collected-translations screen, is written against the app's own refresh and adapter callback types: OnItemChildClickListener, RefreshListener and LoadMoreListener, plus the LayoutHolder parameter. The rest of the project is moving to the SmartRefreshLayout and BaseRecyclerViewAdapterHelper listener interfaces. This listener needs to implement those same interfaces so it can still be registered on the refresh layout and adapter after the move. The paging and deletion behaviour should stay exactly as it is.

Right now the listener implements OnItemChildClickListener, RefreshListener and LoadMoreListener. These come from the app's own packages, and onLoadMore and onRefresh each take a LayoutHolder. The other listeners, such as TaskListListener, TaskNewerListener and SeekFragmentListener, are being switched to the library types. Those are com.scwang.smart.refresh.layout's OnRefreshListener, OnLoadMoreListener and RefreshLayout, and com.chad.library.adapter.base.listener.OnItemChildClickListener. If this class keeps the old types, it probably won't fit wherever TranslateCollectActivity hands it to the refresh layout or adapter.

The change is mostly mechanical. I swap the imports and the implements clause, and change both callback parameters from LayoutHolder to RefreshLayout. The method bodies stay the same. They still take the activity, do the Intrinsics null check and read CLASS_INIT. I could add an adapter that wraps the old interfaces, but that would keep two callback systems alive, and the other listeners are clearly dropping the custom ones. The item-child-click handler also has to match the library interface's signature, so I need to look at that method and make sure its override still compiles.

Several things need checking. In the task listeners, the refresh layout's completion calls changed from h() and j() to finishLoadMore() and finishRefresh(). Any similar calls inside TranslateCollectActivity should be looked at too. The activity's registration calls also need checking against the new types. A test should confirm three things: refresh resets to the first page, load-more moves to the next page, and deleting a child item still reaches DeleteRecordObserver.